When a KML file has a long coordinates list, the loaded route sometimes comes out truncated or broken: only part of the points appear, or the single point of a Point placemark is read wrong. Names and text with characters outside Latin-1 also turn into '?'. Routes should load with every coordinate in the coordinates element, however long it is. Text in the file should keep its characters, read as UTF-8, which is the normal encoding for KML. This matters because users import real tracks with thousands of points and accented or non-Latin place names.

Right now `characters` parses the coordinates text as soon as it arrives. Each call builds a string from the `ch`/`start`/`length` slice it is given. It then either calls `getCordenadas` and `datoRuta.setInPoint`, or calls `getListCordenadas` and `datoRuta.setListaCodenadas`. SAX makes no promise that a text node comes in one call. A long coordinates block is usually split across several calls, often in the middle of a number. Each chunk overwrites what the previous one stored, so the route keeps only the last fragment, and a tuple cut in half gets parsed as garbage.

The fix is to collect the text and parse it once. Opening a `coordinates` element resets `buffer` to a new `StringBuffer`. `characters` only appends while `in_coordinatestag` is set. The closing `coordinates` tag in `endElement` then does the point-or-list decision on the full string. That decision has to run before `in_point` is cleared, because `in_point` is still reset at the end of coordinates. I want to confirm that `buffer` is declared as a `StringBuffer` field in this class. I am not changing the behaviour where `in_point` is cleared at the end of coordinates rather than at the end of `Point`. Parsing in `endElement` does not make the line-joining in `getStringSinSaltos` less important, because line breaks inside the full coordinates text still need to act as separators for `getListCordenadas`.

For encoding, the reader currently uses the platform default charset. The string is then re-encoded with `getBytes("ISO-8859-1")`, and that is where characters outside Latin-1 become '?'. I will read with an explicit "UTF-8" and re-encode with "UTF-8" too, so the decode and encode steps match. One edge case needs a look: a file whose prolog declares a different encoding, such as ISO-8859-1. The parser may trust that declaration over the UTF-8 bytes it is given, and misread non-ASCII text. Files that really are stored in Latin-1 would also decode badly. KML is normally UTF-8, so I accept that trade-off for now.

Tests should cover a coordinates element long enough to arrive in several `characters` calls, and check that the parsed list has every point with the right values. They should check that a `Point` placemark sets `inPoint` from its full coordinate. They should also check that a name with accented or non-Latin characters survives the round trip.